The face-to-face conversation screen works, but its code is hard to read and maintain. Fields and parameters have names that say nothing about their purpose: the language picker is called "markHelper", the event code is "countCode", and displayed text is "val_issue". Recognizer error 10 appears as a bare number. Theme resources are referenced by fully qualified name, and there are null checks that can never be true along with long-winded connectivity tests. Please clean this up so the code reads clearly, while the screen behaves exactly as it does now.

The activity behaves correctly today, but several spots make it look more complicated than it is. The lazily created FaceLanguageDialog is stored as markHelper, yet the source and target play-button click listeners use it only to open the language picker. The SpeechController event callback takes its event code as countCode. showSourceText and showTargetText call their argument val_issue. I will rename these to languageDialog, event and text. These are all private or local names, so callers elsewhere are unaffected. The exception is onEvent, which overrides an interface method. I still need to check what the interface calls that parameter, because Kotlin warns when an override renames it. If the interface already says event, the rename removes that mismatch.

Next come the checks that can never succeed. Both connectivity checks get the service with a non-null cast to ConnectivityManager and then test manager == null. After that cast the variable cannot be null, so the test is dead code. In the voice-input permission path, a separately declared connected val is set through an if/else that returns literal true or false. That whole expression is just activeNetworkInfo?.isConnected == true: a null network or a disconnected one gives false, and a connected one gives true, as before. The keyboard path keeps its explicit null test followed by !!. I will only drop the dead manager check there, so the toast and the FA_keyboard_input_fail event stay the same. The audio manager setup uses an elvis operator to throw a NullPointerException with a hand-written message that copies what Kotlin's own cast failure says. A plain getSystemService(AUDIO_SERVICE) as AudioManager probably still fails right away in init with a NullPointerException when the service is null. That keeps the nearby comment true.

In the error branch, the literal 10 appears next to named SpeechRecognizer constants. The comment explaining that it is handled like the platform errors exists only because the number is bare. SpeechRecognizer.ERROR_TOO_MANY_REQUESTS has the value 10, so I will use the constant and cut the comment down to the part about unlisted codes. The constant is inlined at compile time, so runtime behavior on older platforms does not change. Lint may still raise an inlined-API warning depending on minSdk, which needs a look. The vibrator?.let { it.vibrate(100L) } block becomes a direct safe call.

The theme calls name com.cylerex.master.R.style in full. I want them to use the R class already in scope. This is only safe if that R actually resolves Theme_Translate and XOSTheme_Translate, so I need to confirm the file's R import or package before relying on it. With non-transitive R classes in particular, the short form may point at a different module's R.

I considered going further, for example pulling the duplicated connectivity check into a shared helper or merging showSourceText and showTargetText, since their bodies are identical. I am leaving those alone. The two connectivity paths log different events, and the two text methods probably stay separate on purpose as distinct entry points. This pass is meant to be renames and simplifications with no behavioral change.

The tests should confirm nothing moved. When there is no active network, and when the network exists but is not connected, voice input is refused with the toast and the FA_voice_input_fail event. When the network is connected, voice input proceeds. The keyboard path still opens the text input fragment whether or not the network is available, and logs the fail event when it is not. Recognizer error 10 still goes through resetAfterError. The hios product type still gets Theme_Translate, and other types get XOSTheme_Translate.